In FragmentPlayers, the field holding the list's LinearLayoutManager is named mLineayarLayoutManager, which is a misspelling. It makes the code harder to read and search, and anyone looking for the layout manager has to guess the typo. The field should be given the correctly spelled name, and every use of it should be updated. The players list, its vertical layout and its paging while scrolling must work exactly as before.

The fragment builds a vertical LinearLayoutManager and sets it on playersRecyclerView. It keeps that manager in a private field spelled mLineayarLayoutManager. The scroll listener reads the same field when dy > 0 to get the child count, the item count and the first visible position, and it uses those numbers to decide whether to load the next page. The only problem is the spelling. Nothing about the behaviour is wrong, so this is a pure rename to mLinearLayoutManager. The declaration, the assignment, the setLayoutManager call and the three reads in the scroll listener all change together. I am not adding an accessor or reworking the paging logic, because that would go beyond a naming fix.

The field is private, so nothing outside the class can refer to it. Still, I will search the project for the old spelling in case a comment or a similar field elsewhere repeats the typo. No other files are being touched at the same time, though they may still need a look for the same reason. No test is strictly needed because the behaviour is unchanged. A quick check is enough: the project compiles, and scrolling the players list still triggers the next-page load as it did.